The saving product detail screen shows the product name, balance, rate and transaction list, but it offers no way to deposit into or withdraw from the saving account. The screen needs Deposit and Withdraw buttons, so a user can start a saving transaction from the account they are already viewing.

Today FinanceActivitySavingProductDetailBindingImpl maps five views. Index 0 is the root LinearLayout, and indices 1 to 4 are tv_product_name, tv_balance, tv_rate and rv_transactions. The abstract binding only exposes those four views. The layout now carries btn_deposit and btn_withdraw, so the activity needs typed handles to attach click listeners. Those listeners probably open /finance/savingTransaction with a transaction type.

I register both ids in sViewsWithIds as 5 and 6. I raise the mapBindings count from 5 to 7 so the bindings array has room for them. I pass them as TextViews to the super constructor. The abstract class orders its fields alphabetically: btnDeposit, btnWithdraw, rvTransactions, tvBalance, tvProductName, tvRate. So the two new arguments go in front, and the existing ones keep their order. I could look the buttons up with findViewById, but that skips the binding pattern the rest of the module uses.

The buttons must really be TextViews in the layout, or the casts fail. A test should inflate the layout and check that btnDeposit and btnWithdraw are non-null and are the views with the matching ids.